Whenever the unknown-tile dialog shows a tile, it opens that tile's image file but never closes it. Stepping through many tiles leaks file handles. Each file should be closed once its image is shown. The current behaviour should stay: a missing file is only logged, and the previous image stays on screen.

In UnknownTileDialogFragment, the tile's text names an app-private file. The code passes getActivity().openFileInput(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. Only FileNotFoundException is caught. Every time the counter moves to another tile, another descriptor is left open until garbage collection, if it gets collected at all. I want the stream held in a try-with-resources block so it closes right after decoding, whether decoding succeeds or fails. A finally block with a null check and a nested close would work too, but it is noisier for the same result.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which stays logged-only, so the comment stays accurate. One case I keep as it is: when decodeStream returns null, setImageBitmap(null) still clears the view. Try-with-resources needs Java 7 language support, and I should confirm the project's minSdk and compiler settings allow it. A test should check that the stream is closed after each tile, and that a missing file neither crashes the dialog nor changes the displayed image.